The web view setup in WebViewContentMediator copies the action context's cache manager into a local variable that is used only once, right away. The extra local and its comment add noise. The setup should read more directly, with no change in behaviour.

In the method that sets up the web view, a final local cacheManager is assigned from actionContext.mCacheManager under a "Get the cache manager" comment. Its only use is a few statements later, as the last argument to createWebViewClient when the client is installed with setWebViewClient. Nothing between the assignment and that call appears to change actionContext.mCacheManager. The code in between looks up the WebView by identifier, turns on JavaScript and sets a transparent background. So the local is a pure alias and adds nothing.

I'll drop the local and its comment and pass actionContext.mCacheManager straight into createWebViewClient. I'm not moving the setWebViewClient call, because the comment says it must run before loadUrl. The userAttributeConnector local is different: it is constructed, not just read from a field, so I'll leave it alone. createWebViewClient's signature does not change, so subclasses need no edits. Because behaviour is the same, existing tests should pass as they are. A useful check is that the client still receives the context's cache manager and is installed before the template URL loads.